When I leave a course's download detail screen and go back, the download centre still shows the old list of cached courses and the old space used. Only an explicit "notify" message reloads it. Going back from the detail screen should refresh the download centre so it matches what is stored.

Right now `messageEvent` in `DownloadCenterActivity` reloads only when `event.nitify` equals exactly "notify". On back press, `DownloadDetailActivity` posts a `MessageEvent` carrying "notify_download_list". That string doesn't match, so the centre keeps whatever it loaded before. Changing the detail screen to post "notify" would also work, but "notify_download_list" probably has its own listener on the download screen, so I leave that message alone. The cleaner fix is for the centre to accept both strings.

The reload path itself stays the same. It clears `downloadCenterBeans` and refills it in place from `CourseDownloadHelper`, because the adapter and the click handlers hold that same list. I'll update the class doc and the comment in the detail screen to match. A test should post "notify_download_list" and check that the centre's list reflects a changed store. It should also check that "notify" still reloads and that an unrelated string does not.